The launcher test in StartTest asks Start.launchers() for its list twice: once to check it and once to open the screens. It should read the list once, so that the screens it opens are exactly the ones it just checked. The test should also read more plainly.

Right now the test calls Start.decoder() and then calls Start.launchers() twice. The first call feeds the assertEquals against CatsActivity and GameActivity. The second call drives the loop that builds each activity with Robolectric and adds it to screens. I haven't confirmed whether launchers() builds a fresh list or does any work on each call, so it probably does no harm today. Still, nothing in the test ties the loop's input to the asserted value. The clean fix is to keep the result in a local List<Class<? extends Activity>> and use it for both the assertion and the loop.

I'll leave the loop body and the extra translator screen alone; the test keeps checking the same things. The needed imports (List, Activity) are already used in the file. Nothing else has to change here. The neighbouring edits are readability changes of the same kind: a clearer test name in GameActivityTest and a MediaPlayer import plus a doc comment in Helpers.